When the auth screen's view is recreated (for example on rotation) or attaches again, sign-in starts a second time, because the start-sign-in command is replayed to the returning view. Sign-in should begin once per request, not again whenever the screen comes back.

In the AuthContract view state, StartSignInCommand uses AddToEndSingleStrategy. That strategy keeps one command of each kind in the queue and does not drop it after delivery. Any view that attaches later, such as after recreation, gets the queued command again. So startSignIn runs again and the sign-in flow launches twice. Other commands in this state probably do want replay, since they restore screen state. startSignIn is a one-shot action, so only its strategy needs to change. OneExecutionStateStrategy runs the command on the view and then removes it, which fits. Skip strategy is wrong here: the call would be lost if no view is attached when the presenter issues it. The class comment has to describe the new behavior, and the import is needed. StartContract has the same command and the same problem, so it changes the same way.

A test should attach a view and call startSignIn, then detach and attach a new view. It should check that startSignIn ran exactly once. A second check: if startSignIn is called while no view is attached, the next view to attach still gets it once.